The menu test's volume check reads the saved record straight out of the "contra_sound" record store and decodes a short from record 1. That ties the test to the storage layout instead of to what the player actually experiences. The check should instead confirm that the game, loading its settings as it does at start-up, gets back the lowered volume. The comment describing the key behaviour is also wrong and needs fixing.

Right now, after pressing left and then the left soft key (-6) in the volume screen, the test opens the "contra_sound" RecordStore, wraps record 1 in a DataInputStream and asserts that readShort equals volume - 10. That copies the save format into the test: which record id, which type and which byte order. If the game ever stores the value differently, the test breaks even though saving still works. It also never shows that the game can read its own save back. The comment above the block says right steps up by 10, but the test presses left and expects volume - 10, so the comment should say left steps down.

My plan is to let the game's own loader do the reading. I reset the static countdown field on GameCanvas to the old volume so a stale value can't pass by accident. Then I reflectively call the private loadSettings on GameRun.canvas() and assert that countdown comes back as volume - 10. Resetting first matters because countdown already holds volume - 10 from the key press. The java.io and RecordStore imports go, and java.lang.reflect Field and Method come in. The later step, where the right soft key restores the old value, still begins from choose(1). I should check that loadSettings has no side effects that would disturb that step.